When a user picks a background for a cutout in the enhance screen, the background shows in the editor. Flattening the stickers into the photo drops it, so the saved picture has the original pixels where the chosen background should be. The baked image should match what the user sees: the chosen background filled in underneath, with the sticker layers drawn on top of it.

Flattening in StickerLayout maps the canvas back into picture space by inverting picture(). Then it draws each visible layer from stickerView.getLayersList() with layer.draw. The background layer mask on the sticker view is never consulted, so it is lost when baking. The natural fix is to draw that background first, before the loop, in the same view coordinates the layers use. I take the mask's bitmap and scale it to fill the view with a centre crop. The scale is the larger of the width and height ratios, and I translate to centre. That matches a fill-style display, though I should confirm the on-screen background really uses centre-crop. I skip the draw when there is no mask, when the mask has no bitmap, or when the view has zero width, to avoid drawing into nothing. I need a backgroundPaint field, probably with filtering, on StickerLayout.

The test sets a gray photo of 400 by 200 and a small green background mask of 40 by 20, then creates a red 50 by 50 layer. After flattenStickers succeeds, a pixel inside the layer at 40,40 must stay red, so the layers sit over the background. A far point at 300,100 must now be green rather than the old gray.